The CoreServicesFactory2 definition asks the scope for an ItemService in the slot where its constructor now needs a SettingsStore. Until the wiring matches the constructor, resolution breaks or hands over the wrong dependency. Wire the settings store into that slot so the services get built correctly.

CoreServicesFactory2 builds its object by pulling each constructor argument from the Koin-style scope through scope.get on a Kotlin class. The fourth argument, after SearchRepository, is currently fetched and cast as ItemService. The constructor probably now expects a SettingsStore in that position. The same move is happening in PreferencesControllerFactory, which fetches SettingsStore for what used to be the ItemService argument. So I'll swap that one lookup to SettingsStore.class with the matching cast and leave the order of the other arguments alone.

I'd rather swap in place than add SettingsStore as an extra parameter. Argument position is what ties the lookup to the constructor, so the order has to match exactly. I still need to check that a SettingsStore binding exists in the module, and that no other definition still feeds ItemService to this constructor. A test should resolve this definition from a module graph and confirm it builds without a resolution or cast error.